Request objects across the app are still built on the old `RequestParams` type, even though `hy.sohu.com.app.common.net.BaseRequest` is now the common request base. Career list loading in `CareerSelectViewModel` should send the shared base request type so the networking code stays consistent.

Right now `requestCareerList()` builds an empty `RequestParams` and hands it to `careerListRepository.request` together with `careerListLiveData`. The same `RequestParams` type is being retired across the codebase. Login, match, order and identity view models are switching to `BaseRequest` from `hy.sohu.com.app.common.net`, and bean classes such as `SubmitRequest` and `MaterialRequest` are changing their parent class to it. This view model needs the same treatment. Otherwise it keeps depending on a type that is going away, and it may no longer match what the repository's `request` expects.

The edit itself is small. I swap the import, construct a `BaseRequest` instead, and fix the doc comment so it names the new type. The empty-request behaviour and the LiveData target stay as they are. I should check that `careerListRepository.request` accepts `BaseRequest`. A test should confirm that calling `requestCareerList()` still posts its result into `careerListLiveData`.